The weekly ranking screen can get stuck. If the ranking request comes back with an empty body, the loading dialog and the pull-to-refresh spinner both stay open. They also stay open if the body is not a JSON object, such as an HTML error page or a bare array. Non-JSON text can crash the callback outright. Pulling to load more after the last page leaves the spinner spinning forever. Leaving the fragment before any request has started can throw when the pending call is cancelled. The screen should always recover to an idle, usable state in all of these cases.

Right now `onResponse` only does anything when the body is not "". In that case it calls `new JsonParser().parse(json).getAsJsonObject().get("code")` and switches on the code. If the body is empty, no branch runs, so neither `mMyDialog.dismiss()` nor `mInteractionList.onRefreshComplete()` is called. If the body is malformed, `parse` throws `JsonParseException`. If the body is valid JSON but not an object, `getAsJsonObject` throws. Either way the callback dies before the UI is reset.

I want one helper that returns a `JsonObject` or null. It catches `JsonParseException` and checks `isJsonObject()`. The response handler then has a single "root != null" branch. Every other outcome, including the empty string, falls into an else that posts back to the UI thread and both completes the refresh and dismisses the dialog. I could wrap the whole switch in a try/catch instead, but that would also swallow bugs inside the case handlers. Keeping the parse separate keeps the existing switch untouched. A `"code"` that is missing from an otherwise valid object still makes `element.toString()` throw. That needs a look, but it is outside this fix.

Two other spots have the same hang or crash pattern. In `onRefresh`, when `mMin_id` is "", nothing runs, so the spinner never completes. I complete it through `mInteractionList.post(...)` rather than directly. PullToRefresh probably ignores `onRefreshComplete` if it is called synchronously inside the refresh callback, while it is still entering the refreshing state. In `stopLoad`, `mCall` may still be null if `getRanking` never ran before the fragment stopped, so I guard the cancel with a null check.

Tests should feed the callback an empty body, a non-JSON string, a JSON array, and a proper object with a known code. The first three must dismiss the dialog and complete the refresh without throwing. The last must behave exactly as it does today. Another test should check that pulling to refresh with an empty `mMin_id` completes the refresh and leaves `mPage` unchanged. A last one should check that `stopLoad` before any request does not throw.